Two things are wrong with how the app checks for its latest version. First, in January a version released last month is reported as badly out of date rather than as a plain update, because the month age does not carry over the turn of the year. The test even expects this wrong state in January. Second, when only a backup sync url is configured and the primary url is empty, the check cannot run and the stored latest version is never refreshed. Both should behave correctly, and the tests should cover them year-round.

The version-age test in AppManagerTest writes three "latest version" dates: this month, last month and January of last year. It expects updateState 1, 2 and 3. Last month is built as "1/(month-1)/year", so in January it gives month 0 of the current year. The test then works around the logic with `month == 1 && i == 1 ? 3 : i + 1`. That special case exists because VersionCheckThread treats any `year>yearAux` as state 3, so a December release looks stale in January. Once the age is counted in months across years, the test should build last month with `Calendar.add(Calendar.MONTH, -1)` and take both the month and the year from that result. Then it can expect `i + 1` unconditionally. I would rather fix the date than keep a January carve-out, because the carve-out hides the very bug the test should catch. The third date is January of last year. Its age is always more than two months, so it stays at 3 every month of the year.

The sync test now needs a second scenario. The current sync code computes the Host header and the request from `primaryUrl.substring(0, primaryUrl.indexOf(".one")+4)` unconditionally, even when only the backup url qualifies. With an empty primary url that cannot work. AppManager should ask each url only when it is set, and raise `waitingResponse` before sending so a fast reply isn't overwritten. The test should pin down the result from the outside. With `settings.primaryUrl = ""` and the server answering on the backup path, a fresh manager's `checkStatus()` must finish with a refresh and store "4;01/12/2026". A different version number from the first case makes it clear the second sync actually happened and that the stored value is not left over. The backup setting probably already points at the test server's Backup path, but that is worth confirming.

Both cases need a manager whose `refresh()` just records that it ran. Rather than repeat the anonymous subclass, I'll pull it into a small helper taking the settings and the shared `boolean[]`. I'll reset the flag to false before the second wait so the wait does not pass straight away on the first case's flag.

Elsewhere, the version check is started only when no earlier one is still alive, and the waiting flags become volatile. The test's `waitFor` on `refreshed[0]` and on `updateState` relies on those values being seen across threads. The backup case also depends on the empty primary url no longer throwing inside the thread.